The contacts-permission dialog and several other dialogs take their string and style IDs from an `AppResources` holder in `us.zoom.videomeetings`. They should use the module's generated `R` class directly, as ordinary Android code does. That keeps resource references uniform and lets the holder be retired. Text, buttons and behaviour should stay exactly as they are.

`ContactsPermissionDialog` builds a `ZmAlertDialog` with a message, an "open settings" positive button and a cancel button. The IDs come from `AppResources.string`. The positive button builds a "package:" URI for the activity's package and starts `ACTION_APPLICATION_DETAILS_SETTINGS` through `ActivityUtils`, and the dialog can be cancelled on touch outside. None of that behaviour needs to change. The only point is where the resource constants come from. I switch the import to `us.zoom.videomeetings.R` and reference `R.string.zm_lbl_open_contacts_permission_33300`, `zm_btn_open_settings_33300` and `zm_btn_cancel`. The name stays the same and only the holder changes, so a one-to-one swap is the least risky route. Adding another indirection or wrapper would defeat the purpose.

The same swap has to happen in every dialog that uses `AppResources`. That includes `RemoveBuddyDialogFragment`, `DeviceSessionFragment`, `SSOLoginOrJoinDialogFragment`, `MeetingCardPostDialog` and `AskHostTurnOffDialogFragment`. The last one also uses `style` as well as `string`. I still need to grep for leftover uses before removing the holder. There is one edge case to check: every constant must exist under the same name in `R`, or the build breaks. A compile is the main check. A light UI test can then confirm the dialog shows the expected message and that the positive button still opens the app details screen.